Several job tests each reach into the player service's media session by reflecting on TritonPlayerBackgroundService's private mediaSessionCompat field. Several also fake a device location with the same few lines of permission granting and location simulation. The copies drift and clutter the tests. I want the shared test base to offer these steps once, and the media-button test in PlayerJobsTest to rely on it instead of carrying its own reflection.

In PlayerJobsTest, the media-button test delivers an ACTION_MEDIA_BUTTON intent and starts the player service with it. It then gets the live MediaSession by hand. It looks up the declared field mediaSessionCompat on TritonPlayerBackgroundService, makes it accessible, reads it from playerService.get(), and unwraps the MediaSessionCompat into a framework MediaSession. After that it invokes the hidden dispatchMediaButton as the system UI would. AutoJobsTest's dispatch helper does the same lookup for car transport controls. That makes two copies of a brittle reflective path tied to a private field name.

I'm moving the lookup into AppTest as a protected playerSession(). It lives there because both test classes already extend AppTest, and playerService is reachable from the base. I'm also adding deviceAt(latitude, longitude), which grants ACCESS_COARSE_LOCATION and simulates a network-provider location, for the location tests in AutoJobsTest and HomeJobsTest. I'm keeping reflection on the private field rather than adding a test-only accessor to the service, so production code stays untouched.

In this file, the test swaps the three reflective lines for a call to playerSession(). It then drops the imports that go unused: Field, MediaSessionCompat and TritonPlayerBackgroundService. Method is still needed for dispatchMediaButton. The test should behave exactly as before: the session comes from the same field of the same service instance, and the dispatch and its assertions stay the same. If the field is ever renamed, only AppTest needs to change.